The click listener class in app.callback is named ClickHandler2. The name reads like a second version of the ClickHandler interface, but the class is a View.OnClickListener that forwards each click with a fixed id. It should get a name that says what it does, and every binding that uses it should follow the rename.

Today each binding, ActionButtonsBinding among them, builds listeners such as new ClickHandler2(this, 2) and new ClickHandler2(this, 1). The binding itself acts as the ClickHandler, and onClick branches on the id: 1 shows content and 2 clears it. The class only stores a handler and an int and forwards clicks, so "ClickHandler2" misleads. It suggests a sibling or subtype of the interface. I could fold the id into a lambda at each call site, but these bindings all follow the same pattern, so renaming the class to IdClickListener keeps the structure and behaviour the same. The constructor signature and the ids 1 and 2 stay as they are.

Every reference has to move. That covers the Java imports and field types here, BannerSectionBinding, BannerBindingImpl and PasswordButtonBinding, plus the Kotlin bindings, including files that import it under the alias ClickCallback. The doc comment on ClickHandler needs the same update. A compile of all modules is the real check. A test should confirm that clicking the first button calls onClick with id 1 and the second with id 2.